On the electronic large-screen presenter, each dashboard request (the kanban table list, the app schedule kanban, the food dashboard and the banquet dashboard) creates a fresh use case and overwrites the field holding the previous one. If a request is issued again before the earlier one finishes, the earlier request is never cancelled. It keeps running and may still deliver its result to the view. Re-issuing a request should cancel the one it replaces, so that only the latest response reaches the screen and nothing is left running.

Right now each request method overwrites its use-case field with a new instance from App.getDingduoduoService().create(...). The existing comment says this is so that destroy() reaches the most recent instance. That only covers the newest one. Any earlier instance that is still in flight is orphaned, and nothing disposes of it. On a large screen that refreshes or switches date ranges, this probably lets stale responses arrive after newer ones and overwrite the display. It also keeps the subscriptions and their view references alive. The straightforward fix is to dispose of the existing use case just before replacing it, guarded by a null check because the field is empty on the first call.

I do this in all four places that follow the same create-and-replace pattern: mKanBanTableListUseCase, mQueryAppScheduleKanBanUseCase, mGetFoodDashboardUseCase and mGetBanquetDashboardUseCase. I could instead keep one instance and reuse it, but the code deliberately builds fresh Params each time. I haven't confirmed that a single use case supports re-execution, so dispose-then-recreate is the smaller, safer change. I should still check that dispose() on a use case that has already completed or was never executed is harmless. destroy() itself needs no change. A test should fire the same request twice quickly and check that the first subscription is disposed and that only the second response reaches the view.